The sectioned grid decides the visibility of every cell itself, so it overrides the wrapped TrustyGridSimpleAdapter. If the adapter hides one of its item views (INVISIBLE or GONE), the grid makes it visible again. Real items should keep whatever visibility the adapter gives them, and padding cells should still take their row's height while staying blank.

Right now getView ends by setting visibility on whatever view it returns: INVISIBLE for HEADER_FILLER and ITEM_FILLER, VISIBLE for everything else. For header cells that is fine, because the cell container belongs to this class. For item views it is wrong, because they come from adapter.getView and the adapter may have chosen their visibility on purpose. A plain "set VISIBLE when not a filler" wipes out that choice. So I want the grid to change only the visibility it has itself set. Header cells get their visibility set directly on the cell. For item-backed views I hide only ITEM_FILLER views and remember them in a set of views. That set is backed by a WeakHashMap so recycled views that drop out of the grid are not kept alive.

The tricky case is recycling. A view I hid as filler can come back as convertView for a real item. If I hand it over still INVISIBLE, an adapter that never touches visibility would draw a blank item. So before calling the adapter, I check whether convertView is in the set. If it is, I remove it and make it VISIBLE, and the adapter can still change that. If the adapter returns a fresh view for a filler, that view gets hidden and added to the set instead. Tests should check three things: an item the adapter makes INVISIBLE stays invisible, a recycled filler reused for a normal item shows up, and filler cells stay blank but keep their row height.